On the log analysis page, the minimum and average figures for daily log size and gather count come out wrong. A day whose size or count is above 10000 can never become the minimum, so the page shows a floor value that no day actually had. The averages divide by every record in the list, including days that have no size or no count, which drags them down. The minimum and average should reflect only the days that actually hold that value, whatever their magnitude, so the page reports real figures.

In setSubtitle on LogSizeInfoService, minLogSize starts at 10000D and minLogCount at 10000. Any day above that threshold cannot lower the running minimum, so with real traffic the reported minimum is probably just the starting value. The averages divide sumLogSize and sumLogCount by logSizeInfoList.size(). But a record with an empty size is skipped from every statistic, and a record with a null count is skipped from the count ones. Those skipped records still count in the divisor. So the fault lies in both the starting values and the divisor.

I'll seed the minimums with Double.MAX_VALUE and Integer.MAX_VALUE, so any real value replaces them. I'll also keep two counters, sizeNum and countNum, and raise each one at the same point where the matching sum grows. Dividing by the list size minus some skipped count would also work, but it would repeat the skip rules in a second place. Counting where the sum is built keeps the two in step. With no counted records, the old code set minLogSize to 0 only when the list was empty. Now each statistic needs its own guard. When no day has a size or no day has a count, the average stays 0 and the minimum drops to 0 instead of showing MAX_VALUE. The count-average division stays a double division, so fractions survive.

The test should use three days. The first is "20480" with 20000, which sits above the old 10000 seed. The second is "40960" with a null count, which adds to size but not to count. The third has an empty size with 5, so it is left out entirely even though it carries a count. The expected results are a size minimum of 20.0KB, a size average of 30.0KB over two days, and a count minimum and average of 20000.